In AntiThief, the method that builds the anti-thief task "add" frame stores its 18-byte body in a variable named `sound`. That name seems copied from unrelated code, and it misleads anyone checking this frame against the layout getAntiThief reads. Give the variable an accurate name, matching the same cleanup in the other frame builders, with no change to the bytes sent.

The add method builds an 18-byte array called `sound` and a ByteBuffer sized from its length. It writes a zero id byte, the task fields and a short interval, then flips the buffer, copies it into `sound`, and passes it to SendDataController.header with GW_ANTI_THIEF_TASK_ADD. The name has nothing to do with what the bytes are. It looks like a copy-and-paste leftover, like `debug` in Alarm and ConnectServer and `wifi` in GWVersion and CountdownTimeTask, which are all being renamed to `payload`. I'll use `payload` here too so every builder reads the same way.

This is a pure rename of the local in its three uses: the allocation size, the get, and the header argument. The array length, put order, seq, command and key all stay the same, so the frame is byte-for-byte identical. No behaviour changes, so a test only needs to pin the encoded output for a fixed gateway and task to the expected bytes, before and after.